The inspection response handler hides its progress bar by passing the view to a free-standing helper, unlike the rest of the code, which calls hiding directly on the view. The handler should hide the progress bar the same way the rest of the code does, with no change in behaviour.

Today MiInspectionResponseHandler.invoke calls hide(fragment.binding!!.progressBar) as its first step. It calls it a second time in the branch where getGetLastInspectionDetailsLists() is empty, before showing the "No Inspection Details Found" dialog. The wanted form is a receiver-style call, progressBar.hide(). The helper it needs probably already exists or is added elsewhere as an extension on the view. I'll switch both call sites and keep the duplicate call in the empty-list branch. It is redundant, but removing it is a separate cleanup and hiding twice does no harm.

The free-function hide probably has other callers. I need to check those before removing it, or keep it until they move over. The non-null assertion on binding stays, so a callback after the view is destroyed still fails as before. A test should confirm that the progress bar ends up hidden in all three outcomes: a null response, an empty list, and the success path.